The chapter screens, such as the communication-system screen, look up every topic button with an explicit cast to Button before wiring its click handler. The lookup already returns the type the field expects, so these casts are redundant. The IDE and lint flag each one, and they add noise across every activity. I want the casts gone from all the topic screens, this one included. Every button should keep opening the same page with the same title, and no screen should behave differently. The point is cleaner code and a quieter warning list.

In onCreate, this activity sets the activity_communication layout and then fills each field in turn: basicCommn, modulation, demod, modemFax, earthAtmos, spaceCommn, opticalFibre and laser. Each one is written as (Button)findViewById(...) and is followed by a click listener that calls startUrl with a page and a heading. The cast dates from when findViewById returned a plain View. The activity extends AppCompatActivity, so findViewById is probably the generic form now, which infers its return type from the assignment target. That makes the cast a no-op that lint reports as redundant. The other chapter activities, such as UnitDimensionActivity, NucleiActivity, EmWavesActivity and MagnetismMatterActivity, follow the same pattern, so I'm treating this as one sweep rather than a fix to one file.

The fix is to drop the cast and leave everything else alone. I could instead change the fields to View, or write the lookup as findViewById<Button>-style explicit type arguments. Retyping the fields would only move the question elsewhere, and explicit type arguments add back the noise I'm trying to remove. Plain assignment to a Button field lets inference do the work. It also keeps the diff of each activity down to one line per lookup, which makes the sweep easy to review.

The runtime behaviour should stay the same. If an id is missing from the layout, the lookup still returns null and setOnClickListener still throws, which is exactly what the existing comments warn about, so those comments stay accurate. If an id pointed at a view that isn't a Button, the failure would still be a ClassCastException at the assignment, because the compiler inserts the check. This relies on the fields being declared as Button, which I still need to confirm for each activity. If any field turns out to be a View, the code still compiles, but the Button import might become unused. I also need to confirm that the compile SDK and AppCompat version really do provide the generic signature. Otherwise the uncast assignments won't compile.

For testing, a successful build with the redundant-cast warnings gone is the main check. A simple instrumented or manual pass should then tap each topic button on each affected screen and confirm that startUrl receives the same page and title as before, for example MODULATION and DEMODULATION here.